In TwoBtnDragGrid, the drag-reorder animation breaks when the grid has a column count other than four. The items that wrap between rows slide to the wrong cell, because the wrap distance assumes four columns. The animation should land on the correct cell for any number of columns.

When a dragged item passes other cells, each passed item animates one cell over. The exception is an item at a row boundary, which has to wrap to the neighbouring row. Today the wrap test uses animIndex % 4 going forward and (animIndex + 1) % 4 going backward. The horizontal jump is hardcoded as xValue * 3.0F or xValue * -3.0F. The same-row check, in contrast, already divides by columnCount. With any other column count, the wrong items wrap, and those that do wrap land three cells away instead of at the end or start of the adjacent row.

My fix is to use columnCount in both places. The modulus becomes columnCount, and the jump becomes xValue times columnCount - 1 in each direction. This covers both directions and keeps the four-column behaviour identical, because columnCount - 1 is 3 there. I also want to reword the comments so they describe "last cell of the row above" and "first cell of the row below" instead of fixed cell counts.

A test should drag across a row boundary with, say, three and five columns. It should check that each wrapping item's toX equals ±(columnCount - 1)·xValue, that its toY equals ±yValue, and that items not at a boundary move exactly one cell.